The to-do screen, and its sibling book and birthday screens, are hard to read and maintain. Their status-bar setup calls methods with single-letter names, so it is unclear what each call does. The click handlers and observers they use sit in loose top-level packages, split between `handler` and `listener`. View references carry per-screen names, and the to-do adapter's check-callback property has a long, screen-specific name. The wanted result is the same status-bar styling and screen behaviour, expressed through readable calls. The callbacks should live in one consistent package, and view and property names should follow a shared convention across these screens.

In onCreate, TodoActivity currently styles the status bar through ImmersionBar with calls named `d(true)`, `k(R.color.color_CE2C1F)`, `l(false)` and `f()`. From the arguments they appear to mean: fit system windows, set the status bar colour, turn dark status-bar font off, and apply. I'll spell them out with ImmersionBar's descriptive builder methods: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The to-do screens and the birthday list screen call `init()` inside the `apply` block, while the book screens and the birthday add screen call it on the block's result. Because `apply` returns its receiver, both orders finish with the same call, so I can keep each file's existing shape.

The callbacks TodoActivity uses (TodoCloseClick, TodoAddOpenClick, TodoItemCheckListener, TodoListObserver, TodoFinishedListObserver) are imported from a bare `handler` package, and the book and birthday screens pull theirs from `listener`. I'll move all of them into one `app.tool.callback` package and update every importing screen, including the add screens. I'm relocating them rather than leaving two packages in place, because a mix of packages is the confusion I'm trying to remove. The binding fields also need new names. `ivBack` becomes `backImage`, `ivAddTodo` becomes `addImage`, and the two RecyclerViews, `rvUndoneBook` and `rvDoneBook`, become `firstListView` and `secondListView`. That means renaming the ids in the to-do layout XML, and probably in the other tool layouts too. TodoAdapter's `todoItemCheckListener` property becomes `listener`, so the adapter class and anything else that sets or reads it has to change with it.

Some things must stay the same through the rename. The undone adapter still goes to the first list and the done adapter to the second, each with a vertical LinearLayoutManager. Only the undone adapter gets the check listener. Both LiveData observers stay tied to the activity. A test should check four things: the status bar has the red colour with light font, tapping back and add fires the close and open callbacks, each RecyclerView holds the right adapter, and toggling an undone item still reaches the check listener.